Some stories can only be unlocked with a membership, but when the free part of such a story ends, the audio player shows the usual VIP purchase dialog. Closing that dialog then offers a "watch a video to unlock" option that cannot work for these stories. A members-only story should offer only the membership. Confirming should open the membership card screen for that story, and no video unlock should ever appear. Separately, once a listener has dismissed the prompts on an ordinary locked story, playback paused at the end of its free part should not keep asking again.

Today the observer in AudioPlayerActivity that reacts to a story hitting its paywall always builds a BuyVipDialog, guarded so that only one is open at a time. When that dialog closes, it clears the reference and offers the video unlock, so the user sees a view with id lookAd. Nothing in that path looks at how the story is allowed to be unlocked. A story whose BookInfo has unlock_mode 1 still gets the purchase dialog and then the video offer, even though watching a video will not unlock it.

I plan to branch on bookInfo.unlock_mode at that one place. For mode 1 the activity shows a separate, simpler dialog that offers the membership and is wired to the existing onDialogClickListener. Every other mode keeps the current BuyVipDialog path with its null guard unchanged. I would rather not add a flag to BuyVipDialog that suppresses the video step, because closing it is exactly what triggers the video offer. A dialog that never leads there is harder to get wrong. The new dialog class has to be written with a confirm button, bt_confirm. I still need to check that the shared listener's confirm handling opens MemberCardActivity and passes story_id. The mode-1 branch does not set buyVipDialog, so I should also check whether repeated paywall events could stack several of these dialogs.

A test server fixture for story 204 with unlock_mode 1 is also needed. The new test opens 204 and plays past the free part. It asserts that the topmost decor child is the members-only dialog and that neither lookAd nor the view with id open is present. Clicking bt_confirm must start MemberCardActivity with story_id 204. In the existing flow test, after the user has closed both the purchase dialog and the video dialog, playing on for a while should leave no open view behind. This pins down that the story does not ask again.